The bound item in PointerItemBinding lives in two protected fields, `item` and `mItem`. The subclasses write only `item`, so `mItem`, which is documented as the one the subclass's execute step reads, is never set. I want a single field for the bound item, named `mItem` like the other m-prefixed binding fields. Setting, getting and binding should all go through that one field.

Today CourseDetailPointerBinding.setItem stores the argument in `this.item` and then raises bit 0x1 in mDirtyFlags. executeBindings copies `item` into a local `Item` and checks `dirtyFlags & 0x3L`. If `Item` is null it leaves itemTitle null and binds that null title instead of skipping the bind. The base class's getItem also returns `item`. Meanwhile `mItem` is declared further down with a javadoc saying the subclass reads it, but nothing in these lines writes it. Anyone who trusts that doc would read null. That split is the real problem. I could delete `mItem` and keep `item`, but other binding code uses the m prefix (mDirtyFlags in CourseDetailPointerBinding and CoursePointerBinding). So I keep the `mItem` name, drop the plain `item` declaration, and point getItem at `mItem`.

Every subclass that touches the old field has to follow, or it stops compiling. CourseDetailPointerBinding and CoursePointerBinding both assign and read it. Other subclasses of PointerItemBinding probably need a look too. The flag logic stays as it is: 0x2 marks a full rebind, 0x1 the item, and 0x3 checks fire for either. The comments that say "item" should now name the field. A test should check that getItem returns what setItem stored. It should also check that executeBindings binds the item's title, and that setItem(null) still binds a null title rather than skipping.